The chart file extension ".dmdetectors" is typed out as a literal string in many places. The load screen, the save screen and the file list adapter each spell it separately when they build paths, filter directory listings, count files for a backup, pick a free name on import, delete, rename and share. If one copy is mistyped or changed on its own, saved charts stop showing up or can no longer be opened. The extension should be defined in exactly one place, and every file operation should take it from there.

Right now LoadFileActivity builds the path it returns from the base name the user picks plus a literal ".dmdetectors". It tests endsWith(".dmdetectors") in three places: when counting files for the backup, when writing the backup's name list, and when filling the adapter. It also appends the literal when it looks for a free "name + counter" filename during import. SaveFileActivity and LineAdapter do the same for save, listing, delete, rename and share. Nothing ties these copies together. The listing strips everything after the last '.', and the open, delete and rename code adds the extension back. So a base name only round-trips if every site agrees on exactly the same string.

I'll add a single constant, TabGraphics.CHART_FILE_EXTENSION, and have every site read it. The alternative the code hints at is a small helper that turns a base name into a full path. That wouldn't cover the endsWith filters or the rename check, and all of those need the bare suffix. A public constant on the class that owns chart files covers every use and keeps each call site's behaviour as it is. The constant has to include the leading dot, because callers concatenate it straight onto the base name. Names like "a.b.dmdetectors" still list as "a.b", since stripping uses lastIndexOf.

Besides these three classes, the other files that hard-code the string probably need the same replacement, so I'll search the project for leftover literals. The import loop still cuts the name at the first '.' with indexOf, and this change leaves that alone. A test should save, list, rename and delete a chart and check that the stored filename ends with the constant. It should also check that a backup counts only matching files.